The layer list in the editor binds each row from the layer item's visibility and lock flags, and these flags are being renamed in the layer model to `selected` and `locked`. The list adapter still reads the old `isSelected` and `isLocked` names, so it falls out of step with the model. The rows must keep their current look and behaviour: the dimming, the visible/hidden icon, and the lock icon with its alpha.

In `MultiViewAdapter`'s row binding, one boolean on the item drives three things. It dims the prefix label to 0.4 alpha. It lowers the thumbnail factor `f` to 0.25. It switches `button` between `ic_sve_hidden` and `ic_sve_visible`. Despite its name, that flag really acts as the layer's hidden state. A second boolean, the lock flag, picks `ic_sve_lock` or `ic_sve_lock_open` for `button2` and sets its alpha to 1.0 or 0.55. The model is moving these to `selected` and `locked`, so every read here has to follow. `item.isGroup` and `item.label` keep their names and stay as they are.

I am keeping this to a straight rename of the field accesses. I could also rename the flag to say "hidden", or add accessor methods, but either would widen the change beyond this adapter. It would also cut against the model's chosen names. The click listeners take the item itself, with action indices 0, 1 and 2, and they probably toggle these same fields. `LayerClickListener` and any other readers of the layer item still need a look to confirm they use the new names. A binding test should pin down three things. A hidden layer gets the 0.4 label alpha, the 0.25 thumbnail factor and the hidden icon. A locked layer shows the closed lock at full alpha. An unlocked one shows the open lock at 0.55.